The event type that the match logic emits is called GameEvent3. The name says nothing about what the type is, and the "3" has no clear meaning. The match logic's own log text and comments already call these values match events, so the code and its messages disagree. I want the type renamed to MatchEvent everywhere it is used: the match logic, the game handler, score tracking and the tests. Behaviour must not change. Every event should be emitted with the same timing, order and contents as now, so the rename is purely about readability.

Right now every event stream in MatchLogic is typed on GameEvent3. That covers matchEvents, matchResult, allRounds, playRound, the per-round helpers such as roundTimeout, questionShown and finishRound, and the two ReplaySubjects that hold the surrender and network-error outcomes. The events themselves come from static factories on GameEvent3, such as surrendered, networkError, playerAnswered and timerRanOut. The log line in noAnswerEvent already says "Creating no answer MatchEvent", and the class comment describes the stream as one match's events. It is unclear why the type carries the "3". In this file it only makes the code harder to read.

The fix is a plain rename of the class and every reference to it, not a wrapper or subclass. Java has no type alias. A subclass named MatchEvent would leave two names for one concept, and the event's equals compares getClass(), so mixing the two types would break equality between events that are really the same. A full rename keeps one type, with the same fields, private constructors and factories under the new name.

Inside MatchLogic, most anonymous Func1, Func0 and Action1 classes are raw. Each one has a typed helper method, such as toSurrenderEvent, toNetworkError, markAnswered or sendPlayerAnswer, that returns or takes the event type, and where the helper takes the event type, the raw call method casts its Object argument to that type. Those casts, and the generic array cast in playRound before concat, all have to switch to the new name. The cast(GameEvent3.class) after ignoreElements on disconnectSignals is also worth care. It never casts a real item, because ignoreElements drops every item, but the class literal still has to point at the new type or the file will not compile. In each of these places the rename must leave the logic alone: the delays, the takeUntil wiring, share and cache, and the amb/first choice of outcome.

Outside this file, the class itself moves to the new name under app.events. GameHandler imports it, stores the events in a list and names it in its doOnNext Action1. The tests, MatchRulesTest and GameEndedManagerTest, build events through the factories and subscribe TestSubscribers typed on it. ScoreTracker.addRoundScore takes the event, so its signature probably changes too, and any other consumers need a search. I also want to check whether the type's name ends up in anything serialized or read by reflection. It has a public no-argument constructor and public fields, which hints that it may be mapped somewhere, and then a rename would change stored or sent data.

There are no new edge cases to handle, because nothing about the behaviour changes. The existing quirks stay exactly as they are: round indices start at 1, events not tied to a question get index -1, the last-round flag is set only when there are seven questions, and a PublishSubject loses answers sent before the answer period subscribes. I am deliberately not changing any of them as part of this work.

For tests, the existing suites should pass unchanged apart from the type name. The scoring test pins how points go to each side, and the game-ended test drives matchEvents on a TestScheduler, advancing it by 3400 ms and optionally surrendering. Those should still yield the same event sequence and the same scores. If there is serialization, a round-trip test on a sample event would confirm the on-wire form still matches.